The coroutine and lambda code returns its "nothing" result through an unclear holder, `v5.o_2.a`, rather than Kotlin's own `Unit`. That makes the bookmark sync coroutine, and similar callbacks elsewhere, harder to read and reason about. They should use the standard unit value directly and consistently.

Right now `BookmarkSyncLambda` refers to `v5.o_2.a` in two places. One is the invoke path, where a fresh copy is made with `n(scope, completion)` and started by calling `q` with the unit value. The other is the completion return, taken when `hasNext` is false because the channel closed. In both places the value is meant to be plain Kotlin `Unit`, but the name hides that. I'll pass `Unit` to `q` and return `Unit` when the channel closes. Behaviour shouldn't change as long as `v5.o_2.a` really is the unit singleton, which I should confirm before swapping it out. The `Any?` signatures can stay as they are.

The same holder appears across many Java callback and composable classes. There I'll switch to `kotlin.Unit.INSTANCE`, including the local `unit` variable in `BookmarkRow`, whose type becomes `kotlin.Unit`. Once every use is gone, I need to check whether `v5.o_2` is still referenced anywhere before deciding what to do with it. A test should check that the sync coroutine returns `Unit` when the channel closes.